MyAppMIDlet's init still uses the old com.app.ui AppContext and ConfigManager. The UI library now lives under com.ui.kit, so this launcher no longer matches the new API. It needs moving over so it builds and starts the index screen with the same settings as before.

Right now init hands the MIDlet to the library through AppContext.setMidlet. It then turns debug mode off and disables the config flag through com.app.ui.config.ConfigManager, and finally shows IndexScreen. The library has moved to com.ui.kit, and PttLauncher is being ported in the same way. It uses AppContext.init, then setSoftkeyMode(false) on the instance, then ThemeManager's look-and-feel setSoftkeysSwapped(false). I'll copy that sequence exactly so both launchers set up the kit the same way. I won't invent a separate mapping for this class.

The import changes, and the fully qualified ThemeManager reference follows the existing inline style. IndexScreen and LauncherMIDlet stay as they are. I'm assuming setSoftkeyMode and setSoftkeysSwapped are the real counterparts of the old debug and config flags. I should check that against the kit. A test should confirm that init starts without an exception, that both flags read false, and that IndexScreen becomes the current screen.